In the feedback screen, the attached photo never gets uploaded. Also, after a user deletes the attached photo through the confirmation dialog, the screen still remembers the old picture. Photo upload should actually happen, and a removed photo should no longer count as attached.

The request dispatcher in FeedbackActivity checks requestFlag. "addOpinion" calls MobileEduService.addOpinion. The branch meant to call uploadPhoto compares against the empty string, though, so it probably never matches the flag the upload path passes in. The upload request therefore does nothing. I'll make that branch compare against "uploadPhoto", which I assume is the flag the upload call site uses. That still needs a check against where the request is started. Otherwise I'd have to change the call site instead.

The second issue is in the DialogUtil RefreshListener. refreshView clears mIvPhoto's bitmap, hides the image and shows mTakePhoto again. It leaves the path field set, so later logic that checks path probably still treats a photo as attached and may upload a deleted file. Setting path to null there keeps the field in step with the view.

A test should cover two things. Submitting with a photo should trigger uploadPhoto. After deleting the photo, submitting should skip the upload.